Three ID-card and loading problems need fixing. First, the ID card QR code should refresh only while the card is on screen. It should not keep regenerating in the background, and it should resume refreshing when the user returns. Second, the registration/cancellation screen must not hang on its loading spinner when the server answer is missing or unreadable. It should tell the user the connection is bad and close. Third, a loading dialog the user dismissed with Back must not reappear on the next screen. Each of these leaves users looking at stale or stuck UI.

Three loading and refresh paths misbehave. They are the card's QR refresh, the error paths of `AppRequestCancleManage`, and the shared loading dialog in `CDialog`. I want each one pinned down in `IdCardTest` next to the existing QR zoom test.

`CDialog` keeps one static `m_loadingDialog`, made cancelable. If the user presses Back, the dialog is cancelled, but the static field still points at it. `hideLoading` clears the field only when the activity is not finishing and the dialog is showing. A cancelled dialog is not showing, so the field survives. The next `showLoading` then probably calls `show()` on that stale dialog, which belongs to a finished activity. The fix is to null the field in an `OnCancelListener` and to clear it in `hideLoading`, whether or not it was dismissed. I'll check `isDestroyed()` rather than `isFinishing()` before dismissing. A screen that hides loading and then finishes still has a live window, so it should still get its dismiss. The test opens `NativeIDcard`, cancels the latest dialog with `onBackPressed`, finishes the card, and opens `StudyRoomList`. It then asserts the newest dialog is not the same object as the cancelled one.

In `AppRequestCancleManage`, the `JSONException` branch only hides the loading, and a null server response has no branch at all. The user is left on a half-built screen, or possibly under a spinner. Both cases should hide loading, toast `networkConnNotGood`, and finish. The existing not-found path, with a changed password, should still toast `notFindUser` and finish. The test covers both. It first changes the account password, then makes the stub server's "accounts" data unreadable. Each time it waits for `isFinishing`, checks `latestToast`, and asserts `CDialog.isShowingDialog()` is false. `RequestIDcard` has the same silent null-response gap, so I'll add the same toast there too.

The QR refresh on `NativeIDcard` probably runs on a repeating main-looper callback that nothing stops when the activity pauses. The clean fix is to tie the timer to the `onResume`/`onPause` lifecycle, rather than checking visibility inside each tick. The test uses an `ActivityController` so it can pause and resume explicitly. It pauses, idles six minutes, and asserts `assertSame` on the drawable. It then resumes and waits for a new drawable, since the first regeneration on resume may go through the network. Finally it idles five more minutes and asserts the drawable changed again. This is a regression check that the periodic refresh still fires after a resume, within a five-minute window.

Edge cases follow from these fixes. Resuming should start only one refresh loop, so repeated resumes don't stack callbacks. The card's first refresh may happen under the loading dialog, which is why the test waits for `!CDialog.isShowingDialog()` before capturing the shown drawable. The new imports (`Dialog`, `Drawable`, `ActivityController`, `ShadowDialog`, `assertSame`, `assertNotSame`) come along with the tests.